The report-on-receipt bottom sheet no longer builds against the current shared UI and config APIs. Other screens have already moved over. The binding class now lives in the common UI binding package, and the bottom-sheet base class takes its layout under a different parameter name. View-model factories are reached through the app-level component and are called as methods. The web page parameters no longer accept a collapse flag. This fragment needs to compile and behave as before against those APIs, so the receipt check flow keeps working.

Right now `ReportOnReceiptFragment` imports its binding from the generated `ru.telnelio.wine.databinding` package. It passes its layout to `BottomSheetFragment` as `resId`. It gets its view-model factory from `config.sessionComponent.reportOnReceiptViewModelFactory`, read as a property. It also opens the user terms and the privacy policy with `WebPageParams(url, needCollapse = true)`. The sibling `MelsaRelBottomSheet` is moving to `layoutId`, `appComponent`, a factory method call, and a url-only `WebPageParams`. So the shared pieces have changed shape, and this fragment is stale against them.

I'll make the same mechanical migration here that the other sheets get. I import `BottomSheetDialogFragmentReportOnReceiptBinding` from `app.ui.binding`. That hand-written class exposes `llFirstStep`, `inputField`, `checkBox`, `tvPrivacyPolicyAndTerms`, `rorButtonSend`, `llSecondStep` and `rordButtonOk`. I still need to check that the fragment's existing binding accesses match those names. I pass the layout as `layoutId`. I switch to `appComponent.reportOnReceiptViewModelFactory()` and keep the `.create(getScreenArguments())` call. The cast to `ConfigProvider` stays, and so does its ClassCastException behaviour. For the web links I drop `needCollapse = true` and pass only the URL, as `MelsaRelBottomSheet` now does with its own dropped options. That probably means whatever collapse behaviour the web screen offered is no longer requested here. I accept that, because the parameter has no counterpart that I know of. Keeping a local shim for it would only hide the API shift.

Some things still need a look. The new binding's `bind` uses `findViewById` without null checks, so the layout ids must stay aligned with it. `appComponent` should actually provide `reportOnReceiptViewModelFactory()`. A test should open the sheet and check that the binding resolves all views. It should also check that the terms and policy taps start `WebActivity` with the expected URLs, and that the view model is created from the screen arguments.